Pressing submit decides whether there is network access from a value read once, when the screen is set up. If the connection drops or returns after that, submit still acts on the stale state. Submit should check the current connectivity each time it is pressed.

Right now networkInfo is filled once from connectivityManager.getActiveNetworkInfo() during setup, right after the system services are looked up. The existing comment there even admits that a connection gained or lost later is not noticed. The submitButton click listener then tests that cached networkInfo: it sends only when the object is non-null and isConnectedOrConnecting() is true. So a user who opens the screen offline is blocked even after reconnecting, and one who loses signal may still get the "connection is fine" path.

I'll refresh networkInfo at the top of onClick, just after hideKeyboard, so the existing null and connected-or-connecting check runs on current data. I'm not adding a connectivity broadcast receiver, because that needs registering and unregistering and is more than a single check needs. The setup read stays, and I'll update its comment. A test should switch connectivity after the activity starts and confirm submit follows the new state, including the null case when there is no active network.